The engine's backend choice uses a type whose name and values (a_2, c, d) are unclear, so it is hard to tell which is OpenGL ES and which is Vulkan. Callers and the analytics tracker need plainly named OpenGL ES and Vulkan values.

Today EngineHolder keeps the process-wide choice in a static volatile field of type a_2. It defaults to a_2.c, and both the setter and the getter synchronize on the class. KitManager compares against a_2.d to decide when to load and unload the GLSL converter plugin, which tells me d is Vulkan and c is probably OpenGL ES. A new tracker path has to report "Vulkan" or "GLES" per event, and writing that against c and d would spread the confusion further. I could add a small mapping from a_2 to a name, but that only hides the unclear type. Renaming to a backend type with OPENGLES and VULKAN lets every comparison read directly.

I keep the locking, the volatile field and the default unchanged. Only the type and the constant names change, so the default stays the same value, OPENGLES. KitManager, the camera code and other users of these engine types have to move to the readable names in the same pass. Any remaining references to a_2 elsewhere still need a look.

A test should pin down three things. First, a fresh getBackend returns OPENGLES. Second, after setBackend(VULKAN), getBackend returns VULKAN. Third, the tracker config string is "Vulkan" only in that case and "GLES" otherwise.